The view holder that the sidebar adapter uses for its footer row (the settings button with a divider, above a spacer sized to the navigation bar) is named and documented as a "top spacer row". Its spacer field is called a status bar spacer, and its icon is called a spacer icon. None of this matches what the row is or where it sits. Anyone reading the adapter's binding code has to work out that "spacer" means the footer. I want the holder and its members named for what they are, with the sidebar's behaviour left exactly as it is.

The adapter builds this holder in onCreateViewHolder for view type 8 in both branches, always from LayoutRes.sidebar_footer_item. It binds it in two places. When news is off, every remaining position is the footer. There the ripple view is hidden if showSetting is false. Otherwise it gets a SettingsOnlyRippleListener, a top margin that depends on the background style, and a hidden divider. In the news path, the ripple view gets a SettingsRippleListener, zero margins and a visible divider. Both paths gate on instanceof SpacerHolder, so the name appears in every cast even though the row is plainly the footer.

The holder itself makes the mismatch worse. Its Javadoc calls it the top spacer row. Its statusBarSpacer field is only ever resized to DensityUtils.getNavigationBarHeight, and only when hasNavigationBar reports a bar. The ImageView it calls spacerIcon is the settings icon, switched to the light drawable when the background style is 1. The problem is not behaviour but naming: three names point at the wrong thing.

I will rename the class to FooterHolder and move its file to match. Inside it, statusBarSpacer becomes navigationBarSpacer and the local spacerIcon becomes settingsIcon. The Javadoc will describe a footer row: the settings button, with a divider inserted as its first child, over a spacer as high as the navigation bar. In the adapter, the import, both instanceof checks, every cast and both constructor calls switch to the new name. Nothing else in those methods changes: the same listeners, margins, visibility calls and layout inflation stay.

Fixing only the comment would be simpler, but every reader of the adapter meets the class name, not the Javadoc, so the name is what needs to change. I am deliberately not renaming the resource identifiers: IdRes.spacer_container, spacer_ripple_view, status_bar_spacer and spacer_icon, and DrawableRes.spacer_icon_light. Renaming those reaches into layout and drawable resources and widens the change beyond the Java side. They are a candidate for a separate cleanup. The constructor keeps reading the style through itemView.getContext() as before, and the comment about that stays.

Since the class is public and its fields are public, I still need to search the project for any other user of SpacerHolder or statusBarSpacer. An overlooked reference would fail to compile, which is at least loud. The field rename is the one more likely to be missed if anything outside the holder touches it directly.

Because behaviour should not move at all, a test should pin down what the footer does now. View type 8 must produce the footer holder in both creation branches. With showSetting false, its ripple view must be GONE. In news-off mode, the divider must be GONE and the top margin must follow the style. In the news path, margins must be zero and the divider VISIBLE. When a navigation bar is reported, the spacer height must equal the navigation bar height, and otherwise the layout height must be kept.